The circle history screen can get stuck showing stale or empty pages. This happens when the history adapter object still exists but the pager no longer has it attached. Also, rebuilding the pager leaves old page-change callbacks in place, which pile up across reloads. The history tabs should refresh reliably every time.

Today the refresh path checks only that circleHistoryAdapter is non-null and that isFromNoNFilterChange is false. It then asks the adapter for the current visible fragment at historyPager's current item. But the field can outlive the pager's attachment, for example after the view is recreated. In that case historyPager has no adapter and the refresh goes to a fragment that isn't on screen. I'll also require historyPager.getAdapter() to be non-null, so a detached pager falls into the branch that builds and attaches a fresh CircleHistoryPagerAdapter. Nulling the field in some lifecycle hook would be the other way, but checking the pager itself is more direct and doesn't depend on catching every teardown.

In the rebuild branch, each pass also calls setupWithViewPager, posted after the adapter is set. That probably adds page-change listeners each time, so they accumulate. Clearing the pager's page-change listeners right after setAdapter and before the posted tab setup should leave one fresh set. One caveat: any other listener registered on historyPager would be wiped too, so I need to check whether this class or others add one. A test should attach and detach the adapter, then confirm a reload recreates it and that a single listener remains.